Across the app, Glide is imported under the alias ImageLoader, so image-loading calls hide the library's real name. That makes code harder to read, search and compare with Glide's documentation. Every file should import and call Glide under its own name, with loading behaviour unchanged.

In BannerAdapter3, the import of com.bumptech.glide.Glide is renamed to ImageLoader, and the bind code loads bannerDashboard.image into the imgVwHomeBanner view through ImageLoader.with(context). The same alias appears in many other adapters, activities, fragments and views. This is a readability problem, not a behaviour one. Someone reading ImageLoader can reasonably assume it is a project wrapper, not Glide itself, and searching for Glide usages misses these call sites.

I'm dropping the alias and calling Glide directly. I'm not adding a real wrapper class, because nothing here needs an abstraction over Glide. The `with`/`load`/`into` chain stays exactly as it is, so runtime behaviour is unchanged. The banner's metric-based width logic below the load is untouched.

The import and every use have to change together in each file, or the file won't compile. Every other file with the alias needs the same edit, including ones not yet checked, so I'll grep for "as ImageLoader" afterwards. No new test is needed. A successful build plus existing UI tests cover this.